The feed parser's rule classes build on a base class named com.a.a.a.a, take a constructor argument typed com.a.a.a.c, and override a method called a. These names say nothing about their role, so the Atom and RSS rules are hard to read and maintain. They should build on a clearly named rule base with a descriptive attribute callback.

Today AtomLinkRule extends com.a.a.a.a. Its constructor passes a com.a.a.a.c, a pattern and attribute names to super, and it overrides a(int, String, Object). That override casts the object to FeedItem and switches on the attribute index to collect href, rel and type. The names are unclear, so a reader cannot tell that this is the per-attribute callback. I move the class onto Rule and RuleType from com.feed.parser. The constructor parameter becomes the rule type, and the override becomes handleAttribute. The body of the switch stays as it is.

A rename in one file is not enough. Every other rule subclass has to move together, or the build breaks on the missing base type. That covers XmlBaseRule, FeedXmlBaseRule, the thumbnail rules, MediaContentRule and AtomLinkHrefRule. The code that constructs these rules and the dispatcher that calls the callback probably need updating as well. A test should parse an Atom entry with a link element and check that the item gets the same href, rel and type handling as before.